The model class behind the "More" menu is named AccountProfile, and the bottom bar's model is named MoreMenu. Both names are misleading. AccountProfile holds no account data; it is the parsed result of app_config/more_menu/get, with a timestamp, a theme and a list of menu items. Meanwhile the class called MoreMenu actually backs the bottom bar. Anyone reading MoreMenuManager, the fragment or the list holder has to work out which type is which. The menu model classes need names that say what they configure. Behaviour must not change.

MoreMenuManager holds one menu reference behind synchronized getMenu and setMenu. Its task first reads memory. If that is empty, it tries the MORE_MENU_CONFIG file cache for the current profile key. It then calls getMoreMenuConfig, parses the result with AccountProfile.fromJson, and falls back to AccountProfile.createDefault when nothing usable exists. The logic is sound; the problem is the type name. "AccountProfile" suggests user account data, but the class's own doc describes the more-menu response. BottomBarViewManager has the mirror problem: its MoreMenu type, field and accessors really describe the bottom bar config, and that collision makes the confusion worse.

I am renaming rather than adding a wrapper or alias. A second type for the same payload would leave two names to keep in sync. I am moving the class to MoreMenuConfig, in the same package. That pairs with the existing JsonCacheFile.MORE_MENU_CONFIG constant and the getMoreMenuConfig API call. In this manager, only the import, the field, the local variables, the fromJson and createDefault calls, and the getMenu/setMenu signatures change. The caching order, the null checks, the save-after-parse rule and the default fallback all stay as they are. The class's equals must switch its instanceof check and cast to the new name, or it would not compile.

Other places also change. In MoreMenuFragment, the cached-bind path, the onResult handler and bindAccount now take MoreMenuConfig. MenuListHolder.bindAccount does the same. I am leaving those method names, and parameter names like "account", alone to keep this purely a type rename; they are probably worth a follow-up. On the bottom bar side, MoreMenu becomes BottomBarConfig, with mBottomBar, getBottomBar and setBottomBar, and its "more menu is null" log line now says "bottom bar". Any remaining references, such as the list adapter's setAccount and possibly tests, still need a grep so nothing is left pointing at the old names.

There is no new behaviour to test, so the test only has to pin down that nothing shifted. fromJson should still return null for a null object or a missing "items" array. createDefault should still yield my profile, favourites and settings with timestamp 0. equals should still compare timestamp, theme and items. A cached MORE_MENU_CONFIG file should still load into the manager before the network call, so renaming the class has not broken any stored-JSON compatibility.